Market data subscriptions stay open after their contracts leave every page, so they pile up as users edit and close pages. The periodic cleaner needs a way to drop the subscriptions of contracts that no page shows any more, and to learn how many it dropped.

The manager keeps a synchronized `subscribed` collection of contract ids. Callers such as the ticker definition handler add to it through `subscribe`. Nothing ever takes an entry out once its row is gone from the pages. I'll add a pruning method for the cleaner to call. It walks every page in `TradingClient.getInstance().getPages()`, then every row, and collects the conid of each row's `OrderContext` into a local set. After that it takes the lock on `subscribed` and removes, through an iterator, every id that is not in that set, counting the removals. I build the set of shown ids before taking the lock so the lock is held only for the removal.

A missing client instance returns 0. A null page list does not: it leaves the set of shown ids empty, so every subscribed id is removed and counted. Rows without a context are skipped. The `requestAlgorithms` flag the caller passes does not change the pruning. The method only touches the set of conids, so whether anything is sent to the server when an entry goes still needs a look.

A test should pin down three things. A conid no page shows is removed and counted. A conid on any page is kept. A missing client gives 0.